Calling startTimer() a second time on the map layout crashes with an IllegalStateException, because the periodic task it schedules was already scheduled once. The timer needs to be restartable any number of times, so that repeated starts keep the periodic updates running instead of throwing.

startTimer() cancels any existing Timer, records lastClickTimer, creates a new Timer, and schedules the field task with a 500 ms delay and a 3000 ms period. The task field is a single TimerTask whose run() sends message 1 to handler. A java.util.TimerTask can only ever be scheduled once; cancelling the Timer does not reset that state, so the second schedule call throws. The method's own doc comment already admits this.

Reusing the task is impossible, so I rebuild it inside startTimer() right before scheduling. The body stays the same and still sends message 1 to handler. I also fix the comment to describe the new behaviour. The field initializer can probably stay, since other code might reference task, but that still needs a look, along with whether anything cancels task directly. A test should call startTimer() twice in a row and expect no exception, and should check that handler still receives message 1 after the restart.